The connections screen does not work. With the service started it should list active connections and let the user search, sort, filter, close a connection and open its details. The content area never receives the screen's connection state, the more-menu is handed over twice, and composing some of the screen's lambdas fails at runtime. Users need this screen to see and manage live traffic.

Today ConnectionsScreen builds ConnectionsContentLambda from Modifier, the started flag, moreMenu, sortMenu, viewModel, filterMenu and moreMenu again. The uiState is never passed, and the menus sit in the wrong slots. The content lambda probably expects the state third, then moreMenu, viewModel, sortMenu and filterMenu, so I will pass uiState there with a cast to z0_2<*>. That type name is unclear, and I still need to check it is the state type this slot expects. There is a second problem in the compose() helpers. They do a checked cast to Function2 or Function3 with type arguments. Kotlin's checked cast to a function type also checks arity, and it rejects a lambda such as d3.i_2 that has two arities at once, so the call throws before it ever reaches invoke.

I will not keep the checked cast. Instead I will route both helpers through a small generic unchecked() that casts to an erased T, so no arity check runs. Both the two-argument and the three-argument helper need this. The test should open the screen against a real running core with several HTTP and tunnel connections, one busy and one idle. It should then check the rows, search, sort, filter, closing a connection and the details view. The shared label helper in Start also has to read a content description, or a tag, from icon views, so the test can find icon buttons.